The view binding code uses names that don't match what things are, and this makes it hard to read and change safely. The factory calls its thread poster an "event sink" and its binding registry "settings". The parent callback and child index passed to bindView are named "viewCallback" and "pendingCallbacks". In the node classes, the resource provider is a field called "eventSink" and the factory is called "viewFilter". I want every field, parameter and accessor in this area named for what it holds. Behaviour must stay exactly the same, so reviewers can trust that nothing else moved.

ViewBindingFactory holds a BindingRegistry in a field called settings, a UiThreadPoster called eventSink, and a ResourceProvider called resources. It exposes them through getSettings, getEventSink and getResources. bindView and bindPageView take a ViewCallback named viewCallback and an Integer named pendingCallbacks. That Integer is plainly the child's position: the collectors pass indexChild or cellIndex into it, and bindPageView hands it to updatePage. The result is kept in a local called rc. None of these names says what the value is, and pendingCallbacks actively suggests a count of something outstanding.

The confusion gets worse downstream. ViewTreeNode stores the registry as bindingResolver, the factory as builder, the ViewCallback as provider and the poster as dispatcher. It also stores the ResourceProvider in a field named eventSink, which is the same word the factory uses for the poster. ViewTreeCollector and ReflectiveChildCollector call the factory viewFilter because one of their uses is isNotAdapterView. Someone reading ViewHierarchyBinder's factory.getEventSink().runLater(...) next to ViewTreeNode's eventSink has to trace types to learn that these are unrelated objects.

I plan a pure rename across all of these classes, not a half-step. I could add well-named accessors next to the old ones, or only rename parameters locally, but then two vocabularies would live side by side, and that is the problem I'm trying to fix. So the factory gets registry, poster and resourceProvider, with getRegistry, getPoster and getResourceProvider. The bind methods take parent and index, and the local becomes binding. In the node classes the fields become factory, registry, parent, poster, resourceProvider, children, state and events. ViewTreeNode's constructor parameter index2 becomes index, and builder2 becomes factory. I'm dropping the name getResources on purpose, partly because it probably reads like the platform's own resource accessor on views and contexts.

Behaviour has to stay identical, and I need to watch the branches where that could slip. In bindView the instanceCount-gated early returns stay: each one puts the binding, calls onBegin and returns, and the fallthrough still ends in a ViewTreeNode. The reuse path still calls onNext with the parent and index. bindPageView still calls onNext(parent, null) before updatePage(index) on a reused PageViewBinding, and it still records CONTAINER_PAGE_VIEW for adapter or supported-group views. In ViewTreeNode the constructor and onNext assign this.parent = parent and this.index = index. Here the shadowing needs care, because a missing this. would silently become a self-assignment. I'll leave the XOR-masked string helper and its tables exactly as they are.

The accessor renames break every caller. ViewHierarchyBinder and ViewGroupBinder call getEventSink, so they move to getPoster. ViewTreeNode's constructor uses all three getters. AdapterListener, PageViewBinding and AdapterViewHooks probably read the factory's getters too and still need a look, as does anything else that calls getSettings or getResources. Compiling the whole module is the real check here.

Tests should pin the behaviour that the rename must not disturb. Binding the same view twice should return the cached binding and update its parent and index through onNext. bindPageView on an existing PageViewBinding should reuse it and pass the new index to updatePage. Child-change notifications should still reach the poster through runLater and runInUiContext. A frozen ViewTreeNode should keep its original parent and index when onNext is called.